Every Robolectric test class that uses the fake account/lottery server repeats the same hand-written setup and teardown to create and close it. Each new test class has to copy that code and can forget the close. The server should manage its own per-test lifecycle so test classes only need to declare it.

Right now AccountRulesTest keeps a plain TestServer field. A @Before method constructs it, with a throws Exception clause, and an @After method calls server.close(). The same block appears in ResultScreensTest, ScraperRulesTest, LaunchTest, AccountScreensTest, SubscriptionTest, DrawerTest, HomeTest and LotteryResultsTest. The plan is to make TestServer a JUnit rule, so it starts before each test and closes afterwards. Each class then declares it as a public final field annotated with @Rule and initialised inline, and that field is the only thing the tests need.

The JUnit @Rule field has to be public and non-static, so it cannot stay private. TestServer itself has to change to implement the rule contract. Its startup, which the constructor probably does today, should move into the per-test hook so the server only comes up when a test runs. It also has to close even when a test fails.

In classes that have other setup, such as DrawerTest, HomeTest and LotteryResultsTest, the @Before stays but drops the construction and its throws clause. The DrawerTest and LotteryResultsTest setUp methods also call TestServer.info statically, so the rule's before-step presumably runs ahead of them and that ordering needs a check. The existing tests passing unchanged is the main evidence that the lifecycle is intact.